Many screens check picture-selector results by comparing the request code to a bare 188. These checks should use the picture library's own named request-code constant. That keeps the value tied to the library, makes the checks readable, and stops the screens drifting apart if the code ever changes.

In AddFenraLiaActivity, onActivityResult first checks for RESULT_OK. It then matches requestCode against the literal 188 before reading PictureSelector.obtainSelectorList(data). Its comment also talks about "request code 188". The same literal appears in many other activities and fragments, some in Java and some in Kotlin. The number only works because it matches the code the picture selector launches with. I'd rather depend on the library's PictureConfig.CHOOSE_REQUEST than add a project-level constant of my own, because the value belongs to the library. I probably still need to check that the launch sites use the library default rather than passing 188 explicitly.

Behaviour stays the same as long as CHOOSE_REQUEST equals 188. Empty selections still keep the current list. I'll import PictureConfig, swap the comparison, and update the comment so it no longer quotes the number. Some comments in other screens still say 188 and should be updated too. A test should confirm that a RESULT_OK result with that request code still populates the images.